When a reminder is set for a time of day that has already passed, it goes off immediately instead of waiting for that time. It should first fire at the next occurrence, which is tomorrow. Separately, loading the azkar list leaves its database cursor open.

Right now setAlarm takes the current calendar and sets the hour, minute, second and millisecond to the requested time. It uses that as the first trigger without checking whether the moment is already behind us. AlarmManager then fires a past trigger at once, so a user who picks a time earlier than now gets an instant notification. The fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before that, I add one day with DAY_OF_MONTH, and the calendar rolls month and year correctly. The time equal to the current minute counts as past, because seconds are zeroed, so it moves to tomorrow too. The stale comment describing the old behaviour needs rewriting.

A test should set an alarm at the current hour and minute and assert that the earliest scheduled trigger is after now. While I'm in this file, loadAzkar closes db but never closes the cursor c, so I close it before closing the database.